The method in ShoppingCartUtils that loads cart data and opens the order confirmation screen has two confusingly named locals. The context is copied into a pointless extra variable before the login check. The value sent as the "type" extra is held in a variable called `len`, which suggests a length. I want clearer names with no change in behaviour, so the logic reads correctly.

In getData, the passed-in mContext is copied into finalMContext1, and that copy is used only to show the login dialog when SpUtils.getSessionId() is empty. The copy adds nothing. The parameter is never reassigned before that point, and a plain `if` body does not need an effectively-final capture. I can pass mContext straight to LoginUtils.getInstance().loginDialog and drop the copy. I still need to check that no later lambda or anonymous class in the method refers to finalMContext1. If one does, it should use mContext too, and that only works if the parameter is still effectively final there.

Further down, an int named `len` starts at 1 and becomes 3, 1, 2 or 1 depending on the flag12and12, flag12and1 and flag12and2 combinations. It is then put into the intent as the "type" extra for ConfirmOrderDetails. The surrounding comment already calls it the "type" extra, so I will rename it `type` in the declaration, every branch, and the putExtra call. The branch order and conditions stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The useful check is that the extra still gets 3 for ware "12", 1 for ware "1" and 2 for ware "2" under a "12" config, and 1 when the config lacks "12".